The browser engine has no hook into the staged startup. When the home page loads, the grid card's data should load in the background. The update check and the creation of the engine's thread pool should wait until after the delayed startup, so early launch is not slowed.

Right now BrowserEngine gives the startup sequence nothing to call. Its startup-related work, such as the update check and createThreadPool, is probably triggered elsewhere, and that still needs a look. I want the engine's part of startup in one small helper object that the engine owns. The helper is a final field built with a reference to the engine and exposed through getStartupHelper. It holds a StartupLoadListener that reacts to HomeLoadEvent.NAME by running GridCardManager's load through TaskExecutor in the background. It also has onDelayedInit, which calls engine.checkUpdate. I could have made BrowserEngine implement the listener itself, but the enum is already large, and a separate class keeps the startup wiring easy to find.

The thread pool gets a public postInit that calls createThreadPool after the delayed startup. Wherever the engine currently creates the pool or runs the update check, that call probably has to move, or the work runs twice. The startup code must register the listener and call onDelayedInit and postInit. A test should check that only the home load event triggers the grid load, that onDelayedInit calls checkUpdate, and that postInit leads to the pool being created.